When a permission action has to ask the user, its onError actions run at once, before the user has answered the dialog. Granting the permissions then does not run onSuccess either. A flow that asks for permissions and is then granted ends up on the error path. The follow-up should depend on the user's answer: onSuccess when everything requested is granted, onError otherwise. When nothing is asked, onError should still run straight away.

Right now `PermissionAction` decides between onSuccess and onError when the check runs. In the branch for permissions that are not granted, it creates and executes the onError action whenever the config has one. It does this even if a `permissionRequest` has just been raised and the user has not yet responded. `onRequestPermissionsResult` only works out `declinedParent` from the requested permissions and goes on to the denied handling. It never runs onSuccess or onError. The cause is timing: the outcome is chosen before the answer exists. My fix is to run onError at once only when `permissionRequest` is null, meaning nothing was asked. When a request is showing, the choice moves into the result callback. I keep the existing `Action.Factory.create` and observer pattern (`BoolErrorObserver` for success, `ListErrorObserver` for error) instead of adding a new mechanism. I also update the class comment to describe the new timing.

In the callback I choose "onSuccess" when `declinedParent` is empty and "onError" otherwise, and I run it before the early return so the denied handling still follows. A missing key should just give no action, which I cover with safe calls. A test should check four cases. If the user grants everything, onSuccess runs once and onError never runs. If the user denies, onError runs once, after the answer and not before. If nothing is requested and permissions are missing, onError runs immediately. The already-granted path should behave as before.